The bulletin module callback classes fail to build. They refer to nested types such as the success-array callback in DataCallback, the responsible callback in ModuleCallback, and TaskInfo's Responsible record by dollar-sign names that the compiler does not resolve to those nested types. The module must compile again, with each callback behaving exactly as it does now.

This callback implements DataCallback's success-array callback. It takes the Responsible entry at index in module.responsibles, edits that same object in place from the JSON array, and passes it to the responsible callback. Every reference to a nested type is spelled with a dollar sign: the import, the implements clause, the constructor parameter, the callback field, and the cast. In source, a name like TaskInfo$Responsible means a top-level type with that literal name, not the nested Responsible in TaskInfo, so these references probably resolve to nothing. The fix is to import the outer DataCallback and write the dotted forms, DataCallback.SuccessArrayCallback, ModuleCallback.ResponsibleCallback and TaskInfo.Responsible.

I keep the class's own name, BulletinModule$41, because a dollar sign is a legal identifier character and other code may refer to that name; why it is named this way is unclear. I leave the logic alone, including the in-place edit and the unchecked index. The sibling callbacks, numbered 13, 15, 33, 39, 43 and others, use the same pattern and need the same rewrite, or the module still won't build. The test is that the module compiles, and that the callback still hands back the same Responsible object it edited at that index.